Several PacketBuilder methods have parameter names that hide their meaning: buildMessage takes intValue, longValue and stringValue, and buildVoiceUpload calls its header sequence sendTry and its token sessionId. Callers can't tell what to pass. The names should say what each argument is, consistently across the interface and its implementations.

In DefaultPacketBuilder.buildVoiceUpload, the interface's sendTry (op in the implementation) goes straight into the header's sequence slot and the shared counter is not advanced. The interface's clientId is the first long written, which the implementation's doc calls a source id. The interface's sessionId is the string written after opParam, which the implementation calls streamUrl, and DefaultMessagePacketBuilder names the matching field playName. None of these names describe the values, so I am aligning them on destId, sessionToken and seq. buildMessage's generic names become type, id and message, which is probably how the implementation uses them. In buildMessageWithSeq, iSeq becomes seq, and its Javadoc has to mention seq instead.

This is a rename only. Java ignores parameter names for overriding, so no caller breaks and nothing on the wire should move. I am updating the implementation Javadoc and the size comments together so they stay consistent. sourceFile and portraitUrl stay as they are, even though the implementation calls those positions toImId and fileName. That mismatch may need a separate look.

A test should confirm that buildVoiceUpload still writes seq into the header without touching the shared sequence counter. It should also check that destId is the first long, that the long after it is 0, and that sessionToken's length counts toward the size.